The response body class still uses older type names for its base class, its stored source and its kind-0 cast, while the surrounding I/O code has moved to the shared names. It should accept and return a `ByteSource` so it works with the rest of the stream layer again.

Today `ResponseBodyImpl` extends `ResponseContent` and stores a `ByteInput`, which the constructor takes and `source()` returns. `source()` switches on `kind`. Kind 0 casts to `BufferedSourceImpl`, and any other kind casts to `Buffer2`. A source of the wrong type fails there with `ClassCastException`. Related classes such as `InflatingSource` now hold a `BufferedSource` rather than `BufferedSourceImpl`, and `ByteSource` now extends `Source`. The old names leave this class out of step with them.

I will retype the field, the constructor parameter and the return of `source()` to `ByteSource`. The kind-0 cast becomes `BufferedSource`, and the base class becomes `ClosableResource`. I am keeping the cast and not just returning the field. The cast is what makes `kind` enforce a concrete type, so a mismatched source still fails fast.

I still need to confirm two things: that `BufferedSource` and `Buffer2` are assignable to `ByteSource`, and that every caller constructing this class now passes a `ByteSource`. A test should pin down four cases:
- kind 0 with a `BufferedSource` returns the same instance;
- the default kind with a `Buffer2` does the same;
- a mismatched source still throws `ClassCastException`;
- `contentLength` reflects the given length for every kind.